The test that checks downloads get their own temp files does not really test the risky case. It starts ten image downloads and ten list-row downloads in a loop and checks that the paths all differ. The files can collide only when two downloads start in the same millisecond, and the loop never makes sure that happens, so the test can pass even when the naming would clash. I want a test that reliably puts two downloads, for each of the image manager and the list-view manager, inside one millisecond and checks that their paths still differ.

The current test, downloadsStartedTogetherGetTheirOwnTempFiles, loops ten times. Each pass builds an image item and a row item with SystemJobsTest.article, gives each an empty "path", and calls startDownload on ImageDownloadManager and ListViewDownloadManager. It collects the resulting paths into two sets and asserts each set holds 10. The failure it is meant to catch is two downloads landing on the same temp file, which probably only happens when the temp name comes from the clock and two starts share a millisecond. The loop never checks whether any two starts actually shared one. On a slow run every start could fall in its own millisecond, so a green result says nothing about the collision case.

I'll make that condition explicit instead of hoping for it. A static helper, twoInOneMillisecond, takes a Consumer<PlayListItem> so the same logic runs for both managers. On each try it makes two fresh articles, "101" and "102", reads System.currentTimeMillis, starts both downloads, and reads the clock again. If the millisecond did not change, it asserts the two paths differ with assertNotEquals and returns. If it did change, that try proves nothing, so it tries again, up to 200 times. If none of the tries fits in one millisecond, it calls fail. That turns "never tested" into a visible failure rather than a silent pass.

One edge case: a clock tick between the two reads means the pair may or may not have shared a millisecond, so I skip it rather than assert on it. Equal readings guarantee both starts fell in the same millisecond. The set imports go, and Consumer, assertNotEquals and fail come in. I'll rename the test to say what it pins down: downloads started in one millisecond still get distinct temp paths, for both managers.